Tapping a repair reminder, whether it arrives as a push notification or as a "报修提醒" row in the message centre, should open that repair order's detail screen. The screen should load and show the order's fault description and stay open, not end up blank or close. Today the push tests only check which screen is targeted and which extras it gets. Nothing confirms that the reminder actually leads to a readable order.

The push routing for REMIND_TO_REPAIR sends the user to FaultRepairDetailActivity with type "push", the title, the flag as userType, and the pushMessageId (not the order number in objId) as the objId extra. The existing check stops at the intent. Its pushMessageId of "301" was arbitrary and probably matches nothing the fake backend can resolve. Starting the activity with it would therefore prove nothing, and the screen may well give up and finish. I keep the routing contract as it is, with the message id still handed over as objId. I switch the payload to "1005", which is probably a reminder record in the fake backend tied to a real repair order. Then I start the routed intent, wait until the screen shows the fault text "刹车异响，低速制动时尤为明显", and assert it is not finishing.

The message-centre path gets the same guarantee: opening the "报修提醒" row as the captain has to land on FaultRepairDetailActivity with that description. It also needs the result button hidden. The fake backend probably needs to answer the detail lookup for a reminder id, and that still needs a look. Backend data that depends on "today" also affects the driver home and wallet tests. Giving the backend a fixed clock keeps their day's income and order counts deterministic, so those expectations get pinned to a chosen date.